In the man-of-the-match voted list, each player's progress bar is drawn at the wrong length even though the percentage text beside it is correct. The bar should fill the same share of its width as the printed percentage, so voters can read the results at a glance.

Right now the cell prints `data.player.percent` with a "%" sign and passes the same value, parsed with `toFloatOrNull()` and falling back to 0, straight into `progress.progress`. The bar expects a fraction of its width, not a percentage. So "12.5" is fed in as 12.5 instead of 0.125, and any non-trivial vote share probably overflows and shows as a full bar. The text is fine and stays as it is.

The fix is to divide the parsed value, after the null fallback, by 100. I keep the conversion in this cell rather than changing what `percent` holds, because the text needs the raw percentage. Unparseable input still gives 0 and leaves the bar empty. I'm not clamping: values outside 0–100 would already be wrong upstream. I also update the comment's example to 0.125. A test should check that "12.5" yields 0.125, that "100" yields 1, and that a non-numeric string yields 0 while its text still prints.